Several places build Compose composable lambdas through an unclear helper named e83, which takes its arguments as content lambda, tracking flag, then key. We want these sites to use the runtime's own composable-lambda type with its real argument order, so the code reads clearly and matches the Compose API.

Right now the grid item content in DispatchFunction2 is wrapped as new e83(itemContent, true, -1117249557) and then handed to gridScope.f. The e83 name says nothing about what it builds. Its argument order, content first and key last, is the reverse of ComposableLambdaImpl, which takes key, tracked flag and block in that order. I am moving every construction site to ComposableLambdaImpl. I keep each key and each true/false flag exactly as it is, because the key ties the lambda to its composition group, and changing it could probably break recomposition or restoring saved state.

The Java files need an import for ComposableLambdaImpl. The existing ComposableLambda import stays, since declared types like topScreen still use it. The Kotlin files can alias ComposableLambdaImpl as e83 and only swap the argument order. A test, or at least a careful review, should confirm that each site passes the same key and flag as before and that the grid still renders the same items.